In the category material list, tapping a video opens the detail screen, but playback does not continue from where the list preview had reached. After a full refresh, the list also does not reliably return to the top and start playing there. Both list fragments should behave the same way.

Today, on item click, CategoryMaterialListFragment passes adapter.getUpdateTime() into repository.setUpdateTime before opening Act_VideoDetail. That value is probably a data timestamp rather than the preview's playback position, so the detail screen cannot resume at the right point. After a full reload through notifyDataSetChanged, the fragment calls adapter.autoPlay(). That probably starts whatever item the list is sitting on, which may be scrolled down and no longer the first item. I want the detail screen to receive the adapter's current play position, and a refresh to scroll to the top before playing.

MaterialListFragment gets the same two changes: getCurrentPlayPosition on click, and scrollToTopAndPlay in place of onDataRefreshed. That keeps the shared adapter API consistent, so I won't add a per-fragment workaround.

The paged-append branch, which calls notifyItemRangeChanged, is left alone, so loading more does not jump to the top. I still need to check that the detail side treats the value as a playback position. A test should cover resuming at the preview position, including when nothing is playing, and the scroll-to-top after a refresh.